The risk-card UI code calls its layout, theme and component helpers through one-letter names such as `Arrangements.g`, `NodeUpdater.u`, `ColorSchemeColors.s`, `ColorSchemeLocal.a`, `SurfaceComposable.a` and `ButtonColorsValues.e`. You can't tell which colour a card reads, which spacing it uses or which component it draws without opening each helper. That makes review and theming changes error-prone. The helpers should carry descriptive names that match their Compose meaning, and every screen that uses them should be updated. Rendering and recomposition behaviour must stay exactly the same.

RiskComponents builds its column, row, surface, progress and button layouts through shared helper classes whose members have single-letter names. A title and message column gets its gap from `u.Arrangements.g(8)`, and a row uses `u.Arrangements.a`. Every node applies its measure policy, locals and modifier through `t0.NodeUpdater.u`. Theme values come from `ColorSchemeColors.s`, `.r` and `.a` applied to `q0.ColorSchemeLocal.a`. Typography and shapes come from `q0.TypographyLocal.a` and `q0.ShapesLocal.a`. Without the helper source open, nobody can tell that `.s` means the on-surface-variant colour and `.r` means the surface-variant container colour.

I'm going to rename these to the Compose meaning each one already has. The renames are:
- `g` becomes `spacedBy` and `a` becomes `start`.
- `u` becomes `set`.
- The locals become `localTypography`, `localColorScheme` and `localShapes`.
- The colour accessors become `onSurfaceVariant`, `surfaceVariant` and `primary`.
- `SurfaceComposable.a` becomes `surface`, and `ComposableLambdaBridge.d` becomes `rememberComposableLambda`.
- `ProgressIndicatorComposables.a` becomes `circularProgressIndicator`, and `SpacerAndFlowRow.d` becomes `spacer`.
- `ButtonAndDividerComposables.b` becomes `button`.
- The `ButtonColorsValues` members become `buttonColors`, `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`.

I'm matching the names to the standard Compose API they correspond to, so a reader can map each call straight onto documentation they already know. Inventing project-specific names would not give them that.

I'm not going to add wrapper functions with new names and leave the old ones in place. That would leave two spellings for the same call, and the unclear one would keep being copied into new screens. A straight rename of each member and all its call sites keeps one name per helper. The compiler will flag any call site I miss.

Every argument, flag mask and key stays identical. That includes `12582912, 120` on the surface call, the `-924532245` and `-58301797` lambda keys, `shifted & 0xe | 0x30000030 | shifted & 0x380, 488` for the button, and `flags & 0xe` for the label text. Only the member name changes, so recomposition skipping, group keys and the cached default button colours in the theme object behave as before.

The button-colour block needs the most care, because four accessors are positional. The first fallback, used when `colorOnPrimary` is the unspecified `16L`, must read the container colour. The next three read content, disabled container and disabled content, in the same argument order that `buttonColors` takes. If I mix these up, the code still compiles but the disabled state looks wrong, so I'll check the order against the helper's parameter order.

The local variable `colorOnPrimary` is actually assigned from `primary`, which makes its name misleading. I'll leave local variable names alone in this pass and note that it deserves a look later. I'm also keeping members whose meaning I haven't confirmed, such as `h5_2.b`, `a1.c_2.s` and the `e2.j_2` setters, out of scope.

The same helpers are used elsewhere, so those call sites have to change together:
- SettingsComponents uses `rememberComposableLambda`, `outlineVariant`, `localShapes`, `spacedBy` and `set`.
- VoiceListItem uses `spacedBy`, `set` and `ColorSchemeColors.s`.
- ScreenLambda uses `spacer` and `iconButton`, and its `z5.CoroutineBuilders.r` becomes `launch`.

Other screens probably use these helpers too, so I'll rely on the build to catch any remaining references.

There is no new logic to test. The key check is that the project compiles with no leftover references to the old names. Beyond that, the risk cards, loading row, labels and primary button should render with the same colours, shapes, spacing and enabled/disabled appearance. If the project has screenshot or UI tests for these components, they should pass unchanged. A pinned test on the disabled primary button's colours would be worthwhile, since it covers the one spot where swapped accessors would go unnoticed by the compiler.